Every caller of MathHelper's direction-angle helpers has to cast the result to float, because the angle comes back as a double. This clutters trail rendering, drone aiming, bullet motion and collision code. The angle helpers should hand back a float directly, and callers should use it without casting.

Today, directionAngle and directionAngleBetween return a double. Every consumer I can find wants a float anyway. In TrailRenderer, angle90 feeds GeometryUtils.rotateOffsetX. In the drones, aimAngle goes into cosDegrees and sinDegrees. In bullets, the result goes through normalizeAngle or lerpAngle. So each call site carries a (float) cast. I am changing the helpers to return float and dropping the casts, rather than adding float overloads beside the double versions. A second variant would leave two nearly identical methods, and callers could still pick the double one and keep casting.

Precision should not change for these callers, since they already narrow to float straight away. Any caller that still stores the result in a double would only be widened, so it would still compile. Still, I need to search the project for every call site, not just the ones I've listed, and confirm none of them relies on double arithmetic. A test should check that the float angles match the old cast values for all four quadrants and for coincident points.